The waiting/cancel dialog registers for and reacts to three device-manager messages (wrong WiFi password, prompt to connect through the system WiFi settings, and user-cancelled connection) using bare numeric IDs. Nothing links these numbers to their meaning except short comments, and the same numbers appear in two places that must stay in step. If the SDK ever changes an ID, this dialog quietly stops reacting. The dialog should refer to these messages by the project's shared message-ID definitions, with no change in what it does.

Right now the constructor that takes a device calls devMgr.register with 132354, 143412 and 143413. msgArrival switches on the same three literals. 132354 calls setManualCancel and then shows either the confirm popup or a toast. 143412 posts the system-settings prompt to the main looper. 143413 only calls setManualCancel. The only hint of what each number means is a comment above its case. Every number is written twice, once to register and once to dispatch, and nothing in the code ties the two together. A typo or an SDK renumbering would leave the dialog registered for one ID while it listens for another.

The SDK's GlobalMsgID class probably already defines these messages. The matching names look like PHONE_WIFI_CONNECTED_ERROR_AUTHENTICATING, GO_TO_SYSTEM_WIFI_SETTING_CONNECT and DEVICE_CONNECT_USER_CANCELLED. I still need to confirm that their values are exactly 132354, 143412 and 143413, so that the behaviour stays the same. I'd rather use the shared definitions than add private static finals in this class, because local copies would just duplicate the numbers and could drift from the SDK again. One catch is that the IDs are used as switch case labels. That only compiles if the GlobalMsgID fields are static final ints set to compile-time constants. I need to confirm that; if they are, the change is just a new import plus swapping the literals.

Nothing else in this file has to change. The two-argument constructor still registers for nothing, as its comment says. A check should confirm that each of the three IDs still reaches its branch: the authentication error and the user-cancel message both trigger setManualCancel, and the settings message still posts to the main looper. It should also confirm that the IDs registered in the constructor are the same values msgArrival handles.